The request and response models annotate classes with `@sdo(a = false)` and properties with `@sdj(d = "...")`. Those one-letter argument names make it hard to tell what each argument controls. The annotations should take descriptive argument names. The JSON field names and the serialisation behaviour must stay exactly as they are.

Today every model, including VideoCallAttachmentRequest, puts `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. `d` carries the serialised key and `a` is a boolean flag. The names say nothing about that. I want `d` renamed to `name` and `a` renamed to `generateAdapter`. I am keeping named arguments rather than switching to positional ones, because the boolean in particular needs a readable label. The key strings themselves ("applicationId", "documentType", "documentContent", "documentFormat") stay unchanged, so the wire format and the empty-string defaults are untouched.

The parameters on the `sdo` and `sdj` declarations have to be renamed in the same step. Every model that uses them, across all the request and response classes, must switch over together, or compilation breaks. Anything that reads these annotation parameters by name, such as a processor or reflective code, probably needs the same rename and still needs a look. A test should pin the round-trip. For example, VideoCallAttachmentRequest should serialise to the same four keys, and an empty object should still decode to blank strings.